Users of the observation catalogue window can open an observation's Full Description or its Publications, but they cannot keep or print that text. The File menu only lets them save or load a query, or exit. They want "Save Results" and "Print Results" entries in the File menu that work on whichever of those two pages is open. If neither page is open, the window should tell them what to open first rather than do nothing.

Right now the File menu of ObsCat is built from "Save Query", "Load Query" and "Exit". The action handler matches those names with string comparisons and passes them to ReadFile, loadQuery or System.exit. The page being shown is held in the modal field, which presentModal swaps in and out of cards. A description or publication list is therefore already tracked, but nothing reads its text back out. I'll add the two menu labels before "Exit" and send both through one helper that takes a save flag. It decides from modal whether a FullDescription or a Publications page is up. If it is neither, it warns through Inform.warning and returns. That is the edge case of choosing the menu item on the query form or with no page open.

For saving I'll reuse WriteFile, the counterpart of the ReadFile used by "Load Query", with "details.txt" as the suggested name. A null output stream means the user cancelled, so I return quietly. The writing and printing themselves belong on each page as saveResults and printResults, since only the page knows its text. Those methods still need to be written in the other classes. A test should open each page type and check that saving writes its text. It should also check that a cancelled dialog and a missing page both leave everything unchanged.